The parameters of CWlk.HqMxTex are called fastRender and useOpacityTexture. They are passed straight on to Tygj.DqTga, and those names do not describe what they control there. Readers misread how cached textures get loaded. The parameters should be named for what they actually mean, with no change in behaviour.

HqMxTex looks up resId in loadedTextures and returns the cached texture id on a hit. On a miss it appends a new entry and fills it from Tygj.DqTga(fastRender, useOpacityTexture, resId, -1, mainActivity). The two extra parameters are never read here except to forward them to DqTga. Their names imply a render-speed flag and an opacity switch. Going by DqTga's own meaning, they are a flag for swapping RGB channel order and a "from" value. I'll rename them to swapRGB and from. I need to confirm DqTga's parameter order so the names line up with the arguments. The same cleanup is happening in other loaders: Zrwl's misleading gid/width become resId/textureId, and constructor args named h become mainActivity or triangle.

This is a pure rename. Call sites pass the arguments by position, so none of them need to change. The comment warning that the cache ignores these arguments on a hit needs to use the new names. That quirk stays as it is. A test only needs to check that the cache still behaves the same: a second call with the same resId returns the first id without reloading, whatever flags it passes.